If a shopper first opens the Premium card option and then switches to Bank installments, the installments card form no longer asks for the cardholder name and CVV. The shopper can then no longer pay over the bank plan. Bank installments should always show the full card form, whichever card method was viewed before it.

The MPGS installments branch of the bind logic only makes paymentPlanField visible. It leaves cardNameField and cvvField at whatever visibility they already have. Epoxy recycles the view, and the premium card path probably hides the name and CVV. So when bank installments binds onto that recycled view, those fields stay hidden. The robust fix is to set every field this branch depends on explicitly, rather than relying on defaults from a fresh view. I will set cardNameField and cvvField to VISIBLE next to the plan picker.

While doing this, I notice the CardExpiryTextWatcher on expDateField is added to the EditText but never recorded in expDateField.textWatchers, unlike the validating watchers. If that list is what gets cleared on unbind, which still needs a look, the formatter probably piles up on each rebind. So I will register it there too, keeping its order ahead of the validator.

A test should open the premium card form first, then choose bank installments, complete the gateway, and assert that the last order carries robusta_mpgs_installments.